The library screen's Kotlin code has leftover noise. A generated model is configured through a redundant interface-typed alias, which also needs an extra import. The data loader begins with a statement whose result is thrown away. Clean these up so the code reads plainly, while the grid items, their click handling and the media query behave exactly as they do now.

In LibraryFrag's withModels block, each item creates an ItemLibraryBindingModel_. It then assigns that same object to a local typed as ItemLibraryBindingModelBuilder and calls id, url and onClickItem through that alias. The concrete model class already exposes those setters, so the alias does nothing except force the ItemLibraryBindingModelBuilder import. I'll call the setters on model directly and drop the import. This should not change behaviour: the same object gets the same id, uri and click lambda, and the typeDataIsImage branch inside the lambda stays as it is. In getData, a bare System.currentTimeMillis() call sits before the list is built and its result is never used. It reads like a timing probe someone forgot, and since the call has no side effect, it can go.

Another file gets similar tidy-ups, such as turning a needless var into a val and simplifying a getter. Nothing here needs a new test. A quick check that the grid still shows items and that tapping one still sets the avatar or the other target field is enough.